Lazy properties across the codebase are created through Kotlin's internal facade class, and some call sites use an opaque method name `b` instead of `lazy`. That is hard to read and relies on an internal part of the stdlib. Every lazy creation should go through the public `LazyKt.lazy` entry point, with behaviour unchanged.

In FuelCellHeatProductionPresenter the constructor builds `thermalProperties` by calling `LazyKt__LazyJVMKt.b(new SwitchedSupplier(this, 15))`. The class name is a multifile-part facade rather than the public `kotlin.LazyKt`, and `b` tells a reader nothing. Other classes already call `LazyKt__LazyJVMKt.lazy`, so the same operation is spelled two ways, both through the part class. The public `LazyKt.lazy(Function0)` is the documented overload and probably resolves to the same synchronized default implementation, so switching to it should keep the build-on-first-`getProperties` behaviour that the comment describes.

The import changes to `kotlin.LazyKt`, and every sibling file gets the same treatment. That includes the calls that pass a `LazyThreadSafetyMode`, like NONE in LazyHolder and PUBLICATION in ValueSerializer, which keep their mode argument. A test should check that the supplier runs only once across repeated `getProperties` calls and not in the constructor.